Toast calls across the app use inconsistent helper names: some screens pass a string resource to `showToastRes`, others pass the same kind of resource to `showToast`, and text goes to `showToast` too. We want every caller to use one `ToastUtils.show` call for both text and resource IDs, so the API is predictable.

This callback shows a toast in three places. When `error_code` is positive it shows "提交成功" and finishes the host. Otherwise it shows `response.error_descr`. On network failure it shows `R.string.request_net_err` and leaves the screen open. The text calls go through `showToast`, but the resource call goes through `showToastRes`. Other callbacks pass the same `R.string.request_net_err` to `showToast` instead, so the helper apparently takes resource IDs under two names. I want one overloaded `show(Context, String)` and `show(Context, int)` in `ToastUtils`. The compiler then picks the right variant from the argument type, and call sites never have to choose a name. I am not adding a third suffixed method, because that would keep the inconsistency.

The behaviour of each callback stays the same; only the method names change. Every caller needs updating, including files I have not opened yet. I should search for leftover `showToast` and `showToastRes` calls before I delete or deprecate the old names.

`error_descr` may be null. It is typed as a String, so it still binds to the String overload. How `show` handles null at runtime still needs a look.

A test should pin down two things. An int argument must resolve through `getString` and show the resource text. A String argument must show the literal text unchanged.